When the transaction input asks for the sale to be forced online, the SunMi chip path ignores it. The EMV kernel still decides for itself whether to go online. The terminal should honour the request: flag the transaction as merchant-forced online, so the card is asked for an online authorization.

Today confirmaCartao only sets the amount (9F02) and the cashback/change amount (9F03) before calling importCardNoStatus. It has no notion of a forced-online request. PPCompImplementation already reads the entry data, and entrada.forcaTransacaoOnline() is available there, so I'll pass that boolean through as a new parameter. The caller then needs its call updated.

To force online, I set tag 95 (TVR) to "0000000800" before importing the card number. That sets byte 4, bit 4, "merchant forced transaction online". Terminal action analysis should then request an ARQC as the first cryptogram instead of deciding offline. I prefer this to changing the AID's action codes, because it applies per transaction and leaves the configured parameters alone. When the flag is false nothing extra is written, so normal sales behave as before. A test should run a forced-online chip sale and check that EVT_ONLINE is reached with the TVR bit set, and that a sale without the flag keeps its current flow.